The theme color holders, ShortcutsColor among them, build equals, hashCode and toString from helpers with meaningless names such as y0.s_2.d, y0.s_2.k, A.v_2.b, A.v_2.v and A.v_2.j. Anyone adding a color field, as the class comment asks, has to guess what each call does, and that makes mistakes easy. These calls should use helpers whose names say what they do: comparing two colors, folding a long into a running hash, and appending a labelled field. Behaviour must not change. Equality, hash values and toString output stay exactly as they are now.

ShortcutsColor holds sixteen long colors. Its equals checks each pair in declaration order with y0.s_2.d and returns false at the first mismatch. hashCode first reads y0.s_2.k into a local that it never uses. It then seeds a chain with Long.hashCode(background) * 31 and folds in the next fourteen fields through A.v_2.b with a multiplier of 31. It returns Long.hashCode(accentEnd) plus that seed. toString opens with "ShortcutsColor(background=" and calls A.v_2.v for each value except accentEnd, passing the label of the field that follows. It hands accentEnd, the builder and ')' to A.v_2.j and returns that call's result.

Nothing here is broken. The trouble is that the names tell a reader nothing. The class comment asks maintainers to update the constructor, equals, hashCode and toString together, in the same order. Keeping that order straight is harder when every call is a single letter on a class with an unclear name. The same pattern repeats in RenteniaDisabledColor, BackgroundColor, StatusColor and other theme classes. Fixing one class alone would leave the package inconsistent.

I will point the calls at descriptive names that do the same work: y0.Color2.colorsEqual for the comparison, y0.Color2.hashSeed for the field read, and LogBuilder.combineLongHash, appendField and appendLastField from app.dispatch for the hash step and the string pieces. LogBuilder needs an import. The Color2 references stay fully qualified, as the old s_2 ones were. I could rewrite equals as plain long comparisons, or hashCode with Long.hashCode directly. That would quietly change behaviour if colorsEqual or combineLongHash do anything beyond the obvious, and I don't want to assume their internals. A pure rename keeps every argument, order and constant exactly as it is. I am also keeping the unused hashSeed read, since removing it is not part of this task.

One thing needs a look. RenteniaFeatureColor will import Color2 from graphics, while this class will refer to y0.Color2. I should confirm that both names resolve to the class that really holds colorsEqual and hashSeed. Otherwise one of the two will fail to compile. The comment in toString that names A.v_2.j must now name appendLastField so it doesn't go stale.

Edge cases are few, because the logic does not move. The first hash step still takes the pre-multiplied background hash, and accentEnd is still added outside the chain, so all sixteen fields still count. The labels in toString still pair each value with the name of the next field. The final ')' still goes through the last-field call. The remaining theme classes that use s_2 and v_2 need the same treatment so that the old names can eventually go away.

A test should fix the current behaviour so the rename can be checked against it. Two instances built from identical values must be equal and share a hash code. Changing any single field, including the first and the last, must make them unequal. hashCode for a fixed set of values should match a number recorded before the rename. toString for known values should match the recorded string exactly, from "ShortcutsColor(background=" through "accentEnd=" to the closing parenthesis.